Chats with public accounts are left out of the chat tab, and the app has no way to list them anywhere else. We want a newest-first list of those conversations that a screen can load. Separately, asking for call logs asynchronously still runs the query synchronously, and Java callers cannot omit the optional uri when looking up a conversation.

Today the conversation helpers filter by serverFriend.relationType: getFriendsConversations matches relation 13 on "9999_*" uids. There is no matching query for public accounts, relation 16, even though those chats are kept out of the chat tab. I add a helper that selects conversations with relation 16, sorted by timestamp descending. It takes an async flag so a UI screen can use findAllAsync and a plain caller can use findAll. I am not adding a uid prefix filter like the friends query has, because I have no pattern for public-account uids. A test should check that only relation-16 rows come back, in newest-first order.

getCallLogs already takes async, defaulting to false, but always ends with findAll(), so the flag does nothing. I make it pick findAllAsync when async is true, keeping the two-key timestamp/logId sort. Callers that pass true will then get results that are not yet loaded, so those sites probably need a look. getConversationByUidOrUri gets @JvmOverloads so Java code, such as the Java classes now importing Conversation, can call it with just uid.